MultiTaskRunnable is hard to read and review. Constructor parameters are called object, i and parcelable. Locals carry numbered suffixes like measurementHost2, triggerHost4, e8 and e9, or opaque names like i, i3 and obj. There are redundant casts before null checks, and one local in the drain loop is never used, along with the import it needs. I want the file cleaned up so names say what they hold and the dead bits go away. Every kind's runtime behaviour, logging and ordering must stay exactly as it is. This class dispatches a dozen unrelated jobs, so clarity here matters for anyone touching it.

The class switches on kind, and target and payload mean something different in each case: a service and an AdListener, a ServiceBinder and a ComponentName, a MeasurementHost doing setup, a ContinuationRunner, ListenerHolders, a Callable with its TaskImpl, a TriggerTask, and a WorkQueue drain loop. With that much going on in one method, names like measurementHost2, measurementDatabase2, triggerHost3, executor2 and e9 make it harder than it needs to be. The suffixes exist only because the cases sit side by side. Since each renamed local sits in its own braced block, or its own catch scope, I can reuse the plain name in each one without any clash.

The constructors are the first thing a reader meets. Their parameters are called object, i and parcelable, yet they are assigned to target, kind and payload. I'll rename the parameters to match the fields in both overloads and keep the argument order as it is, since callers rely on the two orders. The counter in run() is i, and the comment already says it counts tasks run in one pass of the drain loop, so tasksRun is the honest name. In case 11, i3 holds the retry delay in seconds before the shift, so it becomes retryDelay. I keep it as a snapshot taken before retryDelay is doubled, so schedule still gets the old value times 1000. In case 4, obj becomes result.

Several casts do nothing. Comparing against null after casting to AdListener, OnCompleteListener, OnFailureListener or OnSuccessListener behaves exactly like comparing the raw field, so I'll drop those casts and keep the casts at the call sites. In case 4, the TaskImpl cast wrapped around a Task cast reduces to the TaskImpl cast alone. In case 2 the code already holds the payload as measurementHost, so calling drainPending on that local is clearer than casting payload again. I need to check first that measurementHost really is the payload cast there. The comment in case 2 says it is, and the local is already used to add the runnable.

The drain loop reads WorkQueue.stateUpdater into a local that nothing uses. Removing it lets the AtomicIntegerFieldUpdater import go too. Reading a static field has no side effect that matters unless it forces WorkQueue's class to initialise. By that point, though, the loop has already cast target to WorkQueue and is about to call poll on it, so the class is loaded either way. In toString, the local copy of kind is used only once, so I compare this.kind directly.

What must not move: the order in case 3, with each component opened before it is stored, initialized set before the migrations run and finishSetup called last. The loop condition must still continue while the count is under 16 or the executor has no pending work. The log message strings and argument orders stay the same, and so do the cause unwrapping in case 11 and the Throwable wrapping in case 10. I'm only renaming, so none of the conditions change. I'll read each renamed scope once more to make sure no stale identifier, such as an old e9 or measurementHost2, is left behind.

No new behaviour is added, so tests should confirm that nothing changed. Constructing with either overload should give the same kind, target and payload. In the drain loop, when the executor reports pending work, the loop should stop after 16 tasks and resubmit. A failed trigger registration should schedule retryDelay times 1000 and then double the delay. For kinds 6 to 8, a null listener should be skipped.